The graphics-layer lambda that sets a layer value from the overscroll state no longer builds against `OverscrollController`. It reads members the Kotlin class does not expose, and it uses a null-check helper that other callers are moving away from. I want it to compile against the controller's real public API and keep exactly the same overscroll fade behaviour in both of its branches.

For both `kind` 0 and the default branch, the lambda checks `layerScope` for null through `Intrinsics.f`. It then passes 1 to `layerScope.b` when the controller is released. Otherwise it passes half the offset divided by `maxOffset`, clamped to 0..1 through `q3.e_2.l`. It gets these values through `isReleased()`, `offsetValue.g()` and a direct `maxOffset` field. None of these match what a Kotlin class publishes to Java. Properties are reached through generated getters, and `offset` is a `mutableFloatStateOf` state whose value Java reads with `getFloatValue()`. I am making `maxOffset` and `offset` public vals on the controller so that `getMaxOffset()` and `getOffset()` exist. The released flag is probably a property named `released`, which would make its getter `getReleased()`; I still need to confirm that. I could add Java-friendly wrapper methods on the controller instead, but exposing the properties keeps the Kotlin side simple. I am also switching the null check to `Intrinsics.checkNotNullParameter(value, name)`, as the home lambdas are doing.

The formula itself stays the same, so behaviour should not move. A test should cover both branches. It should check that a released controller yields 1, that offset 100 with `maxOffset` 100 yields 0.5, and that offset 300 clamps to 1. A `maxOffset` of 0 still divides to Infinity or NaN, and that case deserves its own look later.